Methods on AbstractCoroutine have names like KotlinImpl and ObjectRelation that say nothing about what they do, and so do the helpers they call. Readers of the coroutine start path cannot tell which hook runs a lazy coroutine's block. The names should describe their purpose.

AbstractCoroutine has a method ObjectRelation that takes a start mode, receiver and block. It wraps the block with IntrinsicsKt.PMathClass and runs it through CancellableKt.MultiplatformSO. KotlinImpl is the start hook that the lazy subclasses override to run their pre-wrapped block. The names are unrelated to behaviour, and PMathClass is reused for several different things, including the suspended marker and Result.success. I am renaming them: ObjectRelation becomes start, KotlinImpl becomes onStart, and the helpers become createCoroutineUnintercepted and startCoroutineCancellable. The javadoc link to KotlinImpl also has to follow the rename, or it dangles.

Renaming in place is simpler than adding forwarding aliases, and the old names carry no meaning worth keeping. onStart is overridden in LazyStandaloneCoroutine and LazyDeferredCoroutine, so those overrides must be renamed together with the base method. Otherwise they stop compiling, because each is marked @Override. The same holds for the CoroutineSingletons, Result, DebugStringsKt and BuildersKt helpers and their callers. Behaviour must not change. The existing test that calls the hook on both lazy coroutines should now call onStart. It should still see each block run exactly once.